The first-draw listener lives in a class named `B_2` under the `io.flutter.plugin.platform` package. Its fields are `b` and `c`. That class has nothing to do with Flutter, and the names hide what it does. Both the dispatch code and its test are hard to read and easy to misuse. The listener should have a clear name in a fitting package, and its fields should say what they hold.

In case 24 of `DispatchTask`, the object is cast to `B_2` and used as the draw listener. The code checks that it is on the main thread, marks the tracker's `drawn` flag, and sets `done` on the `DrawState` stored in the listener's `c` field. It then unregisters the listener from the view's tree observer through field `b` and clears the state's listeners. The logic is fine. The trouble is naming: `b` and `c` give no hint that they are the view and the draw state, and the package misleads. I'll move the class to `draw.FirstDrawListener` and rename the fields to `view` and `state`. This is a pure rename, so behaviour must not change, including the ordering where the thread check runs before any state is touched.

Every importer has to follow, including `DispatchTaskTest`, which builds the listener from a `View` and a `DrawState`. Other users of the old class probably exist and still need a look. The existing test should keep pinning the same outcomes after `onDraw` and a looper idle, with only the type name changed.